The course list adapter for "my courses" is effectively untyped. It extends the base adapter without type arguments, its three tap listeners use an unclear helper type, and convert takes a generic binding plus a plain Object that it casts itself. Kotlin callers therefore cannot treat adapter data as course items or hand in ordinary lambdas for the card, study and "more" taps. I want the adapter typed on MineCourseItem and ItemMineCourseBinding, with standard Kotlin function types for the listeners. The ribbon visibility rule and all tap behaviour must stay exactly as they are.

Right now MineCourseAdapter extends BaseAdapter as a raw type. Its public fields onCardClick, onDeleteClick and onStudyClick, and their setters, are typed as l_2, a name whose meaning is unclear. convert(n3.a_2, Object, int) casts to ItemMineCourseBinding and MineCourseItem before it delegates to bindCourse. The three static dispatchers read the matching listener, skip the tap when it is null, and otherwise invoke it with the item captured at bind time. The ribbon visibility goes through v_2.a0 on the category, which is just as unclear. It ends up as 0 (VISIBLE) when a0 is false and 8 (GONE) when it is true.

The underlying problem is that nothing in the adapter's type says what it holds. The list fragment has to do adapter.data.indexOfFirst { it.id == courseId } and item.copy(...) on the course entries, and to feed the view model's page list into setList. That only compiles cleanly if adapter data is typed as MineCourseItem. So I am changing MineCourseListResult.list in the view model from List<Any>? to List<MineCourseItem>? in the same step. Otherwise the typed adapter would just move the cast somewhere else.

I will parameterise the base class as BaseAdapter<MineCourseItem, ItemMineCourseBinding> and make convert take those types directly. The manual casts then go away. I am choosing this over keeping the raw base and adding a typed wrapper or typed getters, because the cast-in-convert pattern is exactly what hides type mistakes. With the generic parameters the compiler checks every call site. The compiler-generated bridge method should still reject a wrong item type with a ClassCastException. That probably keeps the existing comment "anything else fails the cast" accurate, but I want to confirm it. For the listeners I will use Function1<? super MineCourseItem, kotlin.Unit>. That is what a Kotlin (MineCourseItem) -> Unit lambda compiles to, and the wildcard lets a listener that takes a supertype be assigned too. I will apply the type to the fields, the setters and the local variables in the dispatchers. The dispatchers keep their null checks unchanged.

For the ribbon I will call StringsKt.isBlank on the category. The ^ true means the ribbon is visible exactly when the category is not blank, which I read as the rule the old call expressed. One edge case: isBlank expects a non-null CharSequence, so if getCategory can ever return null this would throw. I still need to check how MineCourseItem declares category. The comment next to it still names v_2.a0, so it will be stale and is worth updating.

Other parts need to be reworked together. The fragment's calls on the refresh layout use single-letter method names, which I will rename to finishRefresh, resetNoMoreData, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. Its page bookkeeping moves to getPage(), and its local pageIndex field goes away. That is only safe if a base-class member by that name exists, which needs a look. The status update in the fragment uses a positional copy, which has to match MineCourseItem's constructor order field for field.

A test should pin down four things. First, a Kotlin lambda can be assigned through each setter and receives the bound item when its dispatcher runs. Second, a null listener makes the tap a no-op. Third, the ribbon is VISIBLE for a non-blank category and GONE for an empty or whitespace-only one. Fourth, convert binds a MineCourseItem without any external cast. For the study and other scenes, exactly one of the author row and the status row should be visible after rebinding a recycled view.